The play buttons and song-name refresh in every activity repeat raw magic values: the player type 1, the "by.alrarix.service.PLAY" action string, and a 10-second delay. If any of these changes in one place, the screens silently drift apart. They should share single definitions, so changing one updates every screen.

In this activity the play handler calls PlayerManager.manage with the bare argument 1 and the literal "by.alrarix.service.PLAY" action. It then sets the stop drawable straight away. mGetSongNameTask reschedules itself with a hard-coded 10000 ms delay. The same literals appear in PodcastArchiveActivity, ExchangerActivity, ContactsActivity and OneNewsActivity. A typo in the action string, or a different interval in one screen, would go unnoticed. So I want the player type and action to be named values owned by PlayerManager, next to the service code that reads them. The refresh interval should live in MainActivity, which already holds mSongNameText.

The values themselves must stay as they are. PLAYER_AAC has to equal 1 and ACTION_PLAY has to match what the service filters on, or playback breaks. UPDATE_SONG_NAME_TIME should still be 10 s, and it probably needs to be a long. The comment that restated the literal arguments becomes redundant and can go. A test should check that starting playback still sends the same action and player type as before.